View lookups in this binding, and in many others across the app, refer to view IDs through a `ViewIds` class nested in `R` instead of the standard `R.id`. Every view ID reference should use `R.id` so the bindings match the resource class the build provides and compile cleanly.

Right now `LayoutStatusFloatTagItemBinding` imports `sg.selsavik.R.ViewIds` and looks up `float_tag_item_alert` and `float_tag_item_title` through `ViewIds`. It imports `sg.selsavik.R` too. Why IDs ever went through `ViewIds` is unclear. The normal place for view IDs is `R.id`, and `sg.selsavik.R` is already imported, so I'll switch both lookups to `R.id.*` and drop the `ViewIds` import. That's simpler than keeping or recreating an alias class. The lookup order, the `missingId` break logic and the cast of the root to `FrameLayout` for `floatTagItemBg` all stay as they are. Only the ID source moves.

The same pattern shows up in many places. Some use `R.ViewIds.x` and some use the bare `ViewIds.x` through an import. Butter Knife `@BindView` annotations like the one in `TimeHolder` use it as well, and for those `R` has to be imported directly. I need to update all of them together, and then search the project for any `ViewIds` reference that remains. A clean compile is the key check. A test that calls `bind` with a child missing would confirm that the exception still names the expected ID.